When a planned meal is added to the food diary from the meal plan, the serving screen ignores the serving size that was planned. Users expect it to open at the planned number of servings, so the logged carbs match what they planned.

Both branches of the add-to-diary path build an ElogFoodItemDTO. For recipes this comes from createElogFoodItemFromRecipe, using the recipe looked up by itemy.mealTypeItemId. Otherwise it comes from createElogFoodItemFromFood. Neither branch copies itemy.servingSize onto the item. Whatever ServingsConsumed the helpers leave is what the serving selection screen starts from, so the planned portion is lost. The smallest fix is to set fooditem.ServingsConsumed = itemy.servingSize in each branch right after the item is built. Pushing it into createElogFoodItemFromRecipe would change its signature, and it probably has other callers that have no plan item to take a size from. I keep the date offset and selected-date handling as they are.

The test should pin down that the serving screen shows the planned count ("1") with the matching carb total ("48 g"). It should then check that the logged ECarbs entry lands on the plan's day, with the right name and activity type.